Expressions can refer to symbols with the dollar form, $name$, but cannot refer to a table column by a quoted table.column name. Users writing rules against column values want a #'table.column' operand that resolves to that symbol, so columns with dots or unusual characters can be named directly.

Today the operand parser in VPYaccClass accepts numbers, hex, strings, TRUE/FALSE/NULL, $symbol$, EXISTS and dotted names. A dollar token is handled by stripping its first and last characters and passing the rest to symbol(). Nothing matches a #'…' form, so such text probably falls through to the quote rules and is taken as a string literal or an error. I'm adding a lexer rule, #'[^']*', emitting a new m_lexTCOL token, and a matching case in the operand switch. It follows the DOLLARID pattern but strips two leading characters (the # and the quote) and one trailing quote. This reuses symbol() rather than inventing a new lookup, so a column reference behaves like any other symbol.

The rule is added after the plain single-quote rule, and m_lexTCOL must be defined in VPLexClass. I'll also update the grammar comment. The pattern allows no quote inside the name. An empty #'' gives an empty symbol name, and I need to check how symbol() handles that. Tests should check that #'t.c' resolves the same as $t.c$, that it works inside larger expressions, and that ordinary 'strings' still lex as strings.